Swiping up or down on the plot to change the Y range step often does nothing. If the first bit of finger movement is small, the whole swipe is ignored until the finger is lifted. Also, after the range max is set from code, a later swipe can snap the plot back to an old maximum. A swipe should reliably move one step from the step currently selected.

Right now, on each ACTION_MOVE in ONE_FINGER_DRAG mode, lastYScrolling holds only the distance since the previous event. scrollY compares that with the step threshold. Then changingPlot is set to true unconditionally after the first MOVE. So if the first MOVE covers only a few pixels, nothing changes and the rest of the gesture is locked out. My fix is to reset lastYScrolling to 0 on ACTION_DOWN and add each MOVE's delta to it, so the distance builds up from the touch point. I also remember selectedStep before scrolling and set changingPlot only when the step actually changes. That keeps the "one range change per gesture" rule. I prefer this to dropping the lock, because without it a long swipe would jump several steps. At the smallest or largest step a swipe toward that end never changes the step, so the gesture never locks. That is harmless, since scrollY cannot move past the ends anyway.

The second cause is that the method that picks selectedStep from a given max (probably setRangeMax) sets the plot's boundaries but does not update maxXY.y. The MOVE handler then pushes the stale maxXY.y into setRangeBoundaries, so I set maxXY.y to steps[selectedStep] there as well. A test should do a 3 px move and then a 27 px move and expect 100 to become 50. It should also set the max to 10, swipe up, and check that the plot's computed max Y stays 10.